Typing "NaN" into a numeric text field currently passes the shared parser as a valid number. Each caller then has to reject it separately, and the rejection is silent: no error dialog appears. NaN should be treated like any other unparsable input, with the usual error message, consistently everywhere.

Right now PredefinedGUIComponent.getDoubleValue uses Double.valueOf on the text. That call accepts the literal "NaN", so the method returns true and stores NaN in value[0]. ValueSlider, SerialChainAnimator and ParallelMechAnimatorPanel each protect themselves with an extra !Double.isNaN check. When that check fails, the input is dropped quietly. The user sees no dialog, unlike empty or garbage input, which shows "is not a valid double number". The cause sits in the parser, so the fix belongs there too. If getDoubleValue throws NumberFormatException on a NaN result, that case goes through the existing catch. The error dialog appears, false is returned, and value[0] keeps its old content.

Once that is in place, the caller-side NaN guards are redundant, so I drop them in ValueSlider (both the action handler and the getter) and in the other panels. Other callers of getDoubleValue probably benefit without any change, but I still need to check them. Infinity still parses, and the callers' min/max clamping should handle it. A test should cover several things: "NaN" returns false and leaves value[0] unchanged; a normal number still parses; and ValueSlider keeps its last good value after NaN input.